The onboarding module still refers to the SDK's old defaults entry point, `SdkDefaults`, with its `getContextHolder()` and `getSdkEnvironment()` accessors. Those are being replaced by `MisarelSdkDefaults.getEnvironment()`. The landing page and the related onboarding screens and validators need to build against the new API and keep showing the same localized text.

Right now `LandingPageFragment` fills the EULA `TextView` with `Html.fromHtml` of `sdk_registration_screen_eula_button_text`. It resolves that string through `SdkDefaults.getContextHolder().getContext()`. The SDK's defaults class is becoming `MisarelSdkDefaults`, with one `getEnvironment()` accessor that also exposes `getContext()`. So I swap the import and route the call through `getEnvironment().getContext()`. I could use the fragment's own context instead, but the rest of onboarding goes through the SDK environment. Keeping to that means the same context source everywhere, and it avoids touching attachment timing.

The same rename touches the other onboarding classes: `UserConsentRequestDialog`, `UsernameValidation`, `InterestsValidation`, `BirthdateValidation` and `EditUserProfileFragment`. In the dialog, the builder calls `y`/`p` become `setPositiveButton`/`setNegativeButton`. In the edit fragment, `e()` becomes `requireActivity()`. Other callers probably still need a look. A test should check that the EULA text still renders from the same resource and that its click listener still works.